The static constant in CaltaLixBindActivity is named `defaultValue`, in camelCase. That reads like a mutable field or a local variable and goes against the usual naming convention for constants. It should be renamed to upper snake case, and every place that references it should be updated so the project still compiles.

In both branches of the switch on `index`, the click listener reads `CaltaLixBindActivity.defaultValue` into a local `defaultValue`. The local is never used afterward. The zero case then checks the activity and calls `onBackPressed`. The default case checks the activity and reads its `binding`. Since the constant is being renamed in the activity, these two reads have to follow the new name `DEFAULT_VALUE`, or the listener stops compiling.

I'm keeping this to a pure rename and not dropping the unused local reads. Removing them is a separate cleanup and would hide the intent of this change. The local variable keeps its camelCase name, which is normal for locals. Other references to the old field probably exist in other classes, so I still need to search the project for `defaultValue` used as a static member of the activity. No behavior changes. A build that compiles cleanly, plus the existing click behavior (back press and binding access), is what I need to check.